The activity lookups on the discovery status holder call their profile parameter a "name" (discoveryProfileName), but the value passed in is a profile identifier. Callers and maintainers reading the signatures may pass a display name and silently get "inactive" because nothing matches. The parameter names should state plainly that the profile is identified by its id. Behaviour should not change.

The profile-level methods, isDiscoveryItemActive, setDiscoveryItemStatus and isDiscoveryJobActive, take a discoveryProfileName and use it directly as the key into activityStatus. A name that matches no key falls back to inactive rather than null. So a caller who believes the parameter's label and passes a human-readable name gets a quiet false. The map is keyed by profile id, and the parameter should say so. Sibling classes are getting the same clean-up: a constructor argument renamed to match its field, and unclear locals and parameters given plain names. I am following that.

I rename only the parameters to discoveryProfileId and leave discoveryJobName alone, because jobStatus is still keyed by the job name. I am not adding an overload or new methods, since that would double the API for no gain. Java parameter names are not part of the binary signature, so callers compile unchanged. Still, any javadoc or call sites that describe the argument as a name probably need a look. Behaviour is identical, so existing tests should pass as they are. If I add a test, it should check that a job with no flag of its own inherits its profile's flag when looked up by profile id, and that an unregistered id reads as inactive.